The button-bar binding names its two buttons with generic placeholders, buttonFirst and buttonSecond. Nothing says which button takes a photo and which uploads one. Both are Buttons, so swapping them compiles fine but wires the wrong action. The fields should carry names that say what each button does.

ButtonBarBinding holds a LinearLayout rootView and two Button fields. The constructor takes them positionally and assigns each straight to its field. Because the names are only buttonFirst and buttonSecond, a caller such as AddPhotoDialog.bindListeners has to know from order alone which button is "take photo" and which is "upload". Two same-typed parameters make a silent swap easy. The better fix is to name the views after their roles, btnTakePhoto and btnUploadPhoto. Reordering or wrapping them would add little.

The same kind of rename is needed in the sibling bindings: LinearTextBinding, ThreeTextBinding, TwoTextBinding, SettingsBinding and ListScreenBinding. Every reference to the old field names has to follow, starting with the listener setup in AddPhotoDialog. Other callers probably exist and still need a look. The constructor parameter order stays the same, so existing positional call sites keep the same argument order. A test should check that btnTakePhoto and btnUploadPhoto hold the first and second constructor arguments respectively.